When the home screen is rebuilt, for example after a configuration change or after the process is restored, switching tabs creates fresh page fragments. The ones the system already restored stay stacked in the container, so pages overlap or get duplicated. Switching tabs after recreation should reuse the restored pages.

Today the tab-switching method keeps its pages in the mFragments array. When the slot for a position is null, it calls createFragment and adds the result to R.id.home_container with no tag. After recreation the array starts empty, but the FragmentManager has already restored the old fragments into the container. Switching then adds a second instance, and the restored one is never hidden because nothing references it. I'll give each added fragment a tag built from a fixed prefix plus the position. When the slot is null, I look the tag up with findFragmentByTag first and only create a new fragment if that lookup also fails. A found fragment then takes the existing show-and-onSwitch path.

Tags fit better here than storing fragment IDs in saved state, because the manager already restores tags. Fragments restored from before this change carry no tag, but that only matters across an upgrade. There is also a remaining gap: a restored fragment the user never switches back to may stay visible. Whether the initial selection hides the others probably needs a look. A test should rotate the device, switch tabs, and check that exactly one fragment per position exists in the container.